The spec/purchase dialog on the goods details screen has three problems. The address text in one branch begins with a hard-coded "已选下列地址" line, which should not appear. Goods with pay_type 4 still show "N 积分可兑换" in the dialog, both at first and whenever a SKU is picked, although points text should not show for that pay type. For pay_type 2, 3 or 5, when exchange is not shown, the rest of the dialog setup is skipped, so the dialog is left half-configured. The dialog should show correct, fully set up information for every pay type.

The address helper builds a string for the default address. In its else branch it puts a fixed "已选下列地址" line before the county and detail info. The other branch uses no such label, so the text reads differently depending on which branch runs. I will drop the prefix so this branch returns only the county and detail info. Anything that relied on the label or the newline, such as a layout sized for two lines, still needs a look.

In the dialog setup, tvIntegralDialog gets "积分可兑换" text in three places: the first fill from goodsDetailsBean, the path where a preselected selectSkuBean is restored, and the SKU click callback. For pay_type 4 the points line should not appear. The narrowest fix is to guard each of those setText calls with pay_type != 4 and leave tvPriceDialog and goodsMap as they are. The integral value is still written into goodsMap, so the order flow gets the same data. Since the view is just not written, it keeps whatever the layout gives it. If the layout has placeholder text, it will show for pay_type 4 and will probably need clearing or hiding. I have to check that.

The bigger bug is in the else branch of the button logic. When neither of the earlier conditions holds nor isShowExchange is true, and pay_type is 2, 3 or 5, the code does an early return. That quits the whole setup method, not just the button handling. Everything after the if/else chain is skipped. That is probably the SKU list wiring and the stock and price updates that run on selection. The button is also never hidden explicitly, so it keeps its earlier state. I will make this its own else-if that sets btn_submit_reward to GONE and lets the method go on. Only the real shortage case then shows "积分不足" and turns clicking off. I keep this order so the earlier branches, including the one that sets the price to "¥0", and isShowExchange still come first.

For testing, I should open the dialog for each pay_type. For 2, 3 and 5 without exchange, SKU selection must still update stock, price and goodsMap, and the button must be gone. For 4, the points text must never be set, either at first or after choosing a SKU. The other types must behave as before, including the "积分不足" state. I also need to check the address text in the else branch without the label.